The date picker activity does not build. Its date-selection callback uses annotations that do not resolve, and its selected-date formatting calls an unclearly named method on the calendar day. It should compile against the calendar library's public API and still format the selected date.

Right now `onDateSelected` marks its `widget` and `date` parameters with `@android.support.annotation.x`. That type does not exist in the support annotations package, so the file fails to compile there. `getSelectedDateString` passes `date.e()` to `DATE_FORMAT.format`. The name `e` is unclear and is probably not part of `CalendarDay`'s public API, so it likely fails too. The intent is clear: the listener gets a widget and a day, and the string builder turns the selected `CalendarDay` into a `Date` for the formatter.

I'll drop the bogus annotations instead of guessing at a real nullness annotation. The interface contract of `OnDateSelectedListener` still needs a look, but plain parameters satisfy the override either way. I'll replace `e()` with `getDate()`, which `CalendarDay` exposes to return a `java.util.Date` suitable for `DATE_FORMAT`. The null branch returning "No Selection" stays as it is. Other files with the same broken references probably need the same treatment. A test should check that a selected day formats through `getDate()` and that no selection yields "No Selection".